During the tutorial's gun-buying step, the purchase dialog can be cancelled, and buying the gun does not move the tutorial forward. The player can leave the guided flow or get stuck on that step. Buying should advance the tutorial to equipping, with cancel unavailable during that step.

Today confirming a type 0 dialog sets GameData.gunStates for the selected gun in GunSelectScreen2 to 1 and starts the flash, but it never tells the tutorial anything. So Guide stays on its buy step (step 3) even after the purchase. On top of that, the input handling updates cancelButton whenever the dialog is not a notice. That means the player can back out of the very dialog the tutorial is waiting on. I'll import Guide and, in the case 0 branch, bump progressStep when isStep3() holds. I'm tying this to the confirm itself, not to some later state check on the gun screen, because the purchase happens right here and only once.

For cancel, I'll skip cancelButton when type is 0 and the guide is in step 3. Other dialog types and type 0 outside the tutorial keep their current behaviour. A test should run the tutorial into step 3, confirm the buy dialog, and check that the step advances and the gun state is 1. It should also check that pressing cancel in that state does not close the dialog.